The farm scene's code is hard to read and maintain because almost every type, command and method it touches has a name that says nothing about what it does, or says something misleading. The exit routine is called startGame, and the seed-planting send is called sendAcceptAndClear. The menu entries are built from classes like LogoutItem for the warehouse and LeaveCommand for top-up. The scene base class, the command base class and the display singleton have similarly opaque names. I want the farm scene, and the screens and dialogs around it, to read truthfully, with no change in behaviour.

Today FarmScene extends SpringWidget, keeps its soft keys and menus as Command2 fields and arrays, and reads screen geometry and the midlet through Display3. createCommands builds the tool, apply, cancel, menu and back commands out of classes named LoadCommand, ResetCommand, RefreshCommand, ReloadCommand and ReturnToFarmAction. Each of these does something quite different from what its name suggests. The main menu is worse: "Cửa hàng" is a VisitCommand, "Kho" is a LogoutItem, "Bạn bè" is an OpenGameItem and "Nạp coin" is a LeaveCommand. The static helper that calls destroyApp and notifyDestroyed is named startGame, although it ends the program. When a tool is applied to a plot, planting sends sendAcceptAndClear and every other item sends sendRejectAndClear. Anyone reading this code has to trace each class to learn what it does.

The cause is simply naming, and the fix is a consistent rename across the project. The base screen class becomes GameScreen, the command base becomes Command, and the display singleton becomes GameCanvas. Each command class is named for its action. The tool and menu commands become UseToolCommand, ApplyCommand, CancelToolCommand, BuildMainMenuCommand, GoHomeCommand, OpenShopCommand, OpenWarehouseCommand, BuildFriendMenuCommand and OpenTopUpCommand. In MenuCommand, the friend-list step becomes UpdateListCommand and the land expansion confirm becomes ExpandFarmCommand. The network calls become sendPlant and sendUseItem, and startGame becomes exitGame.

I could have added comments or wrapper methods with better names and left the old identifiers in place. That would leave two vocabularies and keep the misleading names at every call site. A straight rename is cleaner, because nothing about control flow changes.

The catch is that these names are shared. FriendsScreen and Dialog also extend SpringWidget, hold Command2 fields and read Display3.screenWidth, so they must move to the new names together. Their own commands need the same treatment: ProcessQueueAction, ResetScreenAction, NextStepAction, RemoveItemAction, NavigateAction and ListItemAction all need descriptive names. Any new screen, such as the shop, should be written against GameScreen, Command and GameCanvas from the start. I still need to check every caller of FarmScene.startGame and of the two NetworkSender methods, and any other subclass of SpringWidget or Command2, so nothing is left on an old name. Because Java binds by name, any miss shows up as a compile error rather than a silent fault.

I have to be careful that the rename does not disturb values. ROW_ORDER_A, the "< tool >" wrapping in mode -1, the 56×44 plot cells and the two-second level-up flash on even frames all stay exactly as they are. The MenuCommand split stays as it is: an action below 3 sets the FriendsScreen tab and runs the list update, and action 3 opens the expansion dialog. The Vietnamese labels must not change either. The risk is a mismatched mapping, for example wiring the warehouse label to the shop command. I will compare each label against the behaviour of the class it is now attached to.

For verification, a test or manual pass should open each main-menu entry and confirm it reaches the screen its label names. It should check that "Thoát" still calls destroyApp and notifyDestroyed. It should apply a seed and a non-seed tool to a plot and confirm the right server message goes out for each. It should also confirm that the friend tabs 0–2 and the expand-land dialog still behave as before.